The BLE helper class in app.ui.helpers mixes two unrelated concerns. It holds the BLE-service conversions that turn side and uptime data into Maybe streams, and it also holds the GATT executor plumbing that runs read and write characteristic operations. Because of this, UI helper code depends on the GATT operation classes, and the class name says nothing about what it actually covers. The executor job submission should live in the util helpers instead, leaving this class to deal only with BLE service queries.

At present BleHelpers contains toSide, the uptime query, observeSideNumericValue and similar methods that work with HearingAidInfo and BleServiceRepository. It also contains submitJob and submitLoader. Each of those wraps a ReadCharacteristicOperation or WriteCharacteristicOperation in an OperationRunner and hands it to a ScheduledExecutorService, throwing away the returned Future. Those two methods are the only reason the file imports OperationQueue, OperationRunner, the operation classes and ScheduledExecutorService. I am moving them to app.util.helpers.BleHelpers, where executor-level utilities belong. That name is already taken by the util-side class, so I rename this one to BleServiceHelpers. Keeping the old name would leave two BleHelpers in different packages, and call sites would be confusing to read. I update the Javadoc to point readers to where submitJob and submitLoader now live.

Every caller of the old app.ui.helpers.BleHelpers needs its imports changed. Service-query callers switch to BleServiceHelpers, and submitJob/submitLoader callers switch to the util class. The moved methods have to behave exactly as before, Future included. An exception thrown by the job still stays inside the dropped Future and never reaches the caller, so the note about that behaviour moves along with them. A test should confirm that submitJob and submitLoader still submit an OperationRunner to the executor, and that the service methods still return the same Maybe values.